The sheet's analytics events are recorded in a different place from the selection list's events. Tests collect them with throwaway lambdas. The sheet's events, such as the toggle expanding, should go to the same ordered reporter as the selection list's events, stored under each event's name. That way one reporter sees the whole flow.

At the moment the toggle test builds a ToggleViewModel with an inline lambda that appends the raw AnalyticsEvent to a local list. It then checks that only AnalyticsEvent.EXPANDED was reported across three runs. PaymentEventReporter already keeps selection-list events as strings in an ordered list. When it implements events.EventReporter, with report storing event.name, the sheet's events and the list's events land in the same sequence. I'd rather do that than keep a separate collector for each caller.

The test should pass a PaymentEventReporter directly. It should still pin down that expansion is reported only the first time, now as List.of(AnalyticsEvent.EXPANDED.name) compared against reporter.events. Other places that build an anonymous events.EventReporter, such as the component-factory and dependency-provider tests, should switch to the real reporter as well. The data argument is ignored, so any test that relies on it needs a look.